When I leave the reminder days screen, the previous screen does not reliably get the days I actually ticked. It may get only the list that was passed in, or nothing at all. It should always get my current selection, even an empty one, so reminders follow what I chose.

Right now the fragment copies the incoming `daysSelected` straight into the view model's `daysSelected` property. `navigateToPreviousFragment` then bundles that same property under `RemindersConstants.SELECTED_DAYS`. As its own comment says, that value can be null when no list was passed in. It probably also does not track the checkbox state the user changes on this screen, since the per-day state likely lives in the full-week list that `createDefaultFullWeekDays` builds.

Rather than keep a raw public field that both sides read and write, I want the view model to own the conversion through accessor methods. `setDaysSelected` applies the incoming days onto the week. `getDaysSelected` derives the days checked now, returning an empty list instead of null when none are ticked. The view model side still needs writing and checking.

Edge cases:
- a null incoming list
- all days cleared
- days toggled after arrival

A test should pin down that the bundle carries exactly the currently checked days in each of these cases.